ValueResource implements Glide's Resource interface with members named b, c and d, and it null-checks through an unclear helper in m2.i_2. Those names don't match the interface's getSize, recycle and getResourceClass, which makes the class hard to read and likely to break against the real library. It should use the proper names.

Right now ValueResource null-checks its value through i_2.d from m2, an unclear helper. Its overrides are called b, c and d, while get keeps its readable name. Those three carry @Override, so they only compile against a Resource whose members have those short names. Against Glide's Resource, which declares getSize, recycle and getResourceClass, they would not match. I'll rename them to those three and use Preconditions.checkNotNull for the null check, which keeps the fail-fast check on a null value.

The behaviour stays the same. Size is still 1, recycle still does nothing, and getResourceClass still returns value.getClass() under the unchecked cast, which may be a subclass of T. Anything that called b, c or d directly, or subclassed with those names, probably needs a look. Related files are moving to the real Glide and androidx types in the same way. A small test should pin down that a null value is rejected, that getSize returns 1 and that getResourceClass reports the value's runtime class.